The splash screen can open the main menu more than once, or open it after the user has already left. Each time the splash comes back to the foreground, another delayed launch is queued. Leaving the splash early with Back or Home does not stop the pending launch either. The main menu should open exactly once per visible splash, and never after the user has left.

Right now SplashActivity.onResume creates a new local Handler and posts a 2500 ms runnable that calls finish and starts MainActivity. Nothing keeps a reference to that handler and nothing cancels the post. So a pause/resume cycle leaves two runnables queued, and MainActivity starts twice. A splash that is paused and stopped before the delay ends still fires its runnable later and starts MainActivity anyway. I could guard the runnable with a flag or an isFinishing check, but that still leaves stale callbacks queued. It also does not restart the wait cleanly on resume.

I'll make the Handler a field and clear it in onPause with removeCallbacksAndMessages(null) before super.onPause. Each resume then starts a fresh 2.5 s wait, and any exit cancels it. The test should build one splash that is paused and resumed, and another that is paused and stopped. It then idles the main looper 2500 ms. The first should have exactly one MainActivity start, so a second getNextStartedActivity returns null. The second should have none.